The dashboard has no tiles for lead clients or opportunity clients, even though both lists exist in the app. To reach them, a user has to go through some other path. Add two dashboard tiles that open the lead client list and the opportunity client list. They belong right after the Clients tile so the sales pipeline is easy to reach. Update the dashboard test to match.

The dashboard test waits for the tile adapter and the server-counted task badge (the first count reads "3"). It then asserts 21 tiles. It clicks each tile in turn and records the short class name of whatever activity starts, or "-" when nothing starts. The recorded order begins TaskActivity, VisitHistoryActivity, MeetingListActivity, ClientActivity, then VillageListActivity, and continues from there. LeadClientListActivity and OpportunityClientListActivity already exist and have their own screen tests, but no tile leads to them. That is the gap.

I'll add both tiles to the dashboard's tile source, placed directly after ClientActivity, so the count becomes 23. In the test, the expected list gets the two names inserted after ClientActivity and nothing else moves. The tiles that start nothing keep their "-" entries. Adding the tiles at the end would be easier, but it would split the client-related screens apart. The test should pin down both the new total and the exact position of the two tiles. It also needs to confirm they launch real activities and not "-". I still need to check whether the tiles need icons, labels, or a permission or role filter that would hide them for some employees.